The AppStart test builds its own IM server with a bare store and starts it on port 0. That server is not the one the real start runs, because it lacks the boot config for 127.0.0.1 and the object store for uploads. The app launched in the test should talk to the same server ImServer.main starts.

AppStart's start() currently creates `new ImServer(new Store())` and calls `start(0)`. That gives a server with an empty store and none of the setup the real launch path does. The real path serves a boot config for 127.0.0.1 and an object store that uploads land in. So whatever AppStart exercises after startup, the app may see a server unlike the real one. I want AppStart to start the server the way ImServer.main does, through one shared entry point, `ImServer.startLocal(0, 0)`, with both ports left to the OS. I don't want to copy that setup into the test, because it would drift away from main. Once the direct construction goes, the `imserver.Store` import becomes unused and can be dropped.

The existing printout of `getHttpPort()` and `getTcpPort()` stays, so the chosen ports are still visible. startLocal itself has to exist in ImServer, and main should probably call it too; that still needs a look. A companion test should pin down that the config fetched from 127.0.0.1 names a storage type the object store serves, and that an upload picked on the upload test screen ends up there.